In CatalogView, the layout parameters used when rebuilding the header and items sit in a local named `_effects`. The name says nothing about what the object is, which makes the rebuild logic harder to read and maintain. The name should describe the object, with no change in behaviour.

The rebuild method first calls removeAllViews, then builds one LinearLayout.LayoutParams set to FILL_PARENT width and WRAP_CONTENT height with zero margins. It adds the header with it and, when expanded, reuses it for each item pulled from this.items. The variable is called `_effects`, which is misleading: it holds layout parameters, not effects. Its leading underscore also looks like a field-naming convention. I am renaming it to `params`, which matches what it is and what addView expects.

This is a pure rename inside one method, so every use has to change together: the declaration, the setMargins call, the header addView and the per-item addView in the loop. The other odd names, such as type `y` and the chained `a()` calls, are unclear, but they are outside this cleanup, so I leave them alone. No behaviour changes, so existing layout tests should pass as they are. A new test has nothing to pin down beyond the method still compiling and adding the same views.